Tests that walk the hero onto an enemy, thorn or similar sprite and then wait for a life to be lost are flaky on a busy machine. Contact is only checked when the screen paints, and that paint can come late. These tests should pass reliably however slow painting is, and each should lose exactly one life.

Today a test calls Play.walkOnto to put the hero on the sprite and then polls until g.strikes goes up. Two things go wrong. If the sprite moves before the next paint, that paint no longer sees the hero in contact and no life is lost, so the wait can time out. If the hero stays in contact across several paints, each of those paints costs a life, so the assertEquals(1, g.strikes) that follows can fail. I want a helper in Play that takes the sprite. While polling, it keeps moving the hero onto the sprite's current position as long as strikes has not changed. It stops once strikes goes up and puts the hero back where he started. This way the hero tracks a moving sprite but stops following it after the first hit. Restoring his position right away keeps later paints from costing more lives, though a paint may still slip in before he is moved back.

The enemy tests in LevelOneTest and LaterLevelsTest switch to this helper. The archer-arrow test needs the same approach, stepping onto a visible arrow until a strike lands. Tests should pin down that exactly one life is lost per call.